When the system destroys and rebuilds the main screen while a complaint form is open, for example after reclaiming memory in the background, the app tries to bring back screens that cannot be rebuilt. The user gets a broken form or a crash instead of a usable screen. A rebuilt main screen should open cleanly on the statistics dashboard. Simply turning the phone must still keep the open form where it is. Both behaviours need a regression test so this does not come back.

Right now Main2Activity.onCreate hands savedInstanceState to super.onCreate, so the framework recreates whatever fragments were on screen. It only calls mostrarOpcion("ESTADISTICA") when there is no saved state. The complaint forms, such as FragDenunciaTipificar, take the record they edit through constructor arguments. The framework re-instantiates fragments through their no-argument path and never supplies that record. A restored form is therefore probably either empty and inconsistent or fails outright. With the dashboard call skipped on restore, nothing sane fills the screen.

Moving every form onto arguments bundles and saved state would be the thorough fix. That is a larger refactor across all the fragments and dialogs that pass records around. Restoring half-filled forms is also not what users need here. The smaller and more predictable choice is to stop restoring screens at all. I'll pass null to super.onCreate so the fragment manager rebuilds nothing, and always call mostrarOpcion("ESTADISTICA"). A comment in onCreate has to explain why the saved state is dropped on purpose, because it looks like a mistake otherwise. Losing an in-progress form on process death is the accepted cost.

Rotation is the edge case I must not break. Users turn the phone mid-form all the time. That path should not go through a rebuild at all, which probably depends on how the activity's configuration changes are declared, so I still need to check that declaration. If rotation does trigger a rebuild today, this change would drop the form on every turn, and the test has to catch that.

The test in DenunciaTest builds Main2Activity with the same extras the app passes (usuarioid, policia_id, comisaria_id). It opens DENUNCIA from the menu and presses the add button in DialogOpcionesDenuncia. Then it pushes a landscape configuration through the controller and asserts that FragDenunciaTipificar is still visible. After that it calls recreate and checks two things. The FragDenunciaTipificar fragment must be gone entirely, not merely hidden, so the check uses the fragment lookup rather than the view lookup. And the FragInfoTotal dashboard view must be showing. That needs assertNotNull and assertNull plus the Robolectric controller imports.